The incoming luck-gift bubble in private chat is out of step with the other luck-gift views. It still relies on its own image-URL, session and nickname helpers. It shows the signed-in user as the gift receiver instead of the user the message names. Its text decoders index into their arguments without checking length, so binding the bubble can throw when they get empty input. It should resolve the gift icon and receiver the same way as the outgoing and group-chat luck-gift bubbles, trim the receiver nick to six characters, and bind without crashing.

Right now `bindMessage` builds the gift icon from `ImageUrlResolver.instance.withProtocol(it.resId)`. It takes the receiver from `UserSessionHolder.instance.getUserStore().getCurrentUser()` and shortens the nick with `ellipsisWithEnd(6)`. It clears the background through `getContent()`. The outgoing private-chat holder is moving to `GiftResourceManager.instance.getPic`, `AppDataProvider.forUser(message.receiverUserId).cachedUserEntity()` and `UiUtils.formatContent(nick, 6)`, and the group-chat outgoing holder to `GiftResourceManager.instance.getPic` and `UiUtils.formatContent(nick, 6)`. The older helpers in this file probably go away with that move. Apart from the build, the current-user lookup is simply the wrong source: the receiver's portrait and name should come from `message.receiverUserId`, as the outgoing holder does.

I will switch this holder to the same calls as the outgoing ones rather than keep a separate path. That keeps every luck-gift bubble resolving icons and users identically. `entity` stays nullable, so the existing null check before setting `svReceiver` still applies. The nick formatting becomes a `let` over the nullable nick, so a missing user or nick leaves the name empty instead of failing. For the background I will use the `content` property instead of the `getContent()` call. That is probably the form the base holder now exposes, and it still needs a look there.

The decoders are the crash risk. `bindMessage` calls `decodeShuffled(intArrayOf(), …)` and `decodeXor(charArrayOf())`. `decodeShuffled` reads `params[0]`, `params[1]` and `params[2]`, and `decodeXor` reads `encoded[0]`, so both throw on empty arrays. I will add an early return when the input is empty. `decodeShuffled` then returns a string built from `CHAR_TABLE`, and `decodeXor` returns a string built from its argument. Non-empty inputs keep the current decoding path untouched. The outgoing holder's `decodeBytes` and `decodeString` need the same guard, since they index `params` and `keyChars` the same way.

A test should bind an incoming luck-gift message with a known `receiverUserId` and check three things. The portrait and nick must come from that user, not the signed-in one. The nick must go through `UiUtils.formatContent` with a limit of 6. The gift icon must come from `GiftResourceManager`. A second case with no cached user should bind without throwing and leave the name empty. The decoders should return without an exception for empty arrays. The content view should end up with a transparent background.